When the user leaves the app, or a screen, while a backend request is still running, the request's completion handler fires after the fragment is detached and pops a "controllare la connessione" toast (or crashes) with no screen to show it on. Late server failures after leaving should pass silently, in the personal-data, food and assistant screens alike.

The background tasks in DatiPersonaliFragment, AlimentiFragment and AssistenteFragment each show a Toast from onPostExecute using getActivity() when the call fails. Nothing checks whether the fragment is still attached. So if the user saves personal data, backs out to AssistenteFragment, taps ico3 and then closes the activity, the failure callbacks arrive with getActivity() returning null. A toast is then built on a null context, or appears for a screen the user has already left. I could cancel the tasks in onDestroy, but each task is fired without a kept handle. Guarding on getActivity() where the result is handled is smaller and covers every path. In DatiPersonaliFragment I return early because the success branch probably touches the UI too. In the other two I only guard the toast branch and leave their success branches as they are.

The test builds FrontActivity through an ActivityController and stops the backend. It triggers a save, goes back and asserts the shown fragment is AssistenteFragment, then clicks ico3. It tears the activity down with pause, stop and destroy, idles, and asserts ShadowToast's latest toast text is null.